The image-loading helpers in the crop path have no tests. Nothing checks that a decoded JPEG fits the size asked for, that a photo saved with an EXIF rotation comes back upright, or what happens when the file is missing. The rotation helper is also untested for a half turn, a quarter turn to the left, and the normal orientation. I want tests that fix this behaviour as it stands today, so that a later edit that breaks sizing, orientation or error handling fails a test instead of showing users a sideways or wrongly sized photo.

The crop tests already cover the upright result of a rotated photo. They do not cover the lower-level calls that feed it: `BitmapCompression.decodeFile` with a target width and height, `Bitsadjuster.getCorrectlyOrientedImage` with a size cap, `Bitsadjuster.adjustImageOrientation`, and the other orientation cases of `BitmapCompression.rotateBitmapnew`. A regression in any of these would only appear as a wrongly sized or turned image at run time. I'll add one test beside the existing ones in this class, reusing `TestSupport.jpeg`, `TestSupport.solid` and the `photo()` helper instead of building new fixtures.

For sizing, I write a 400×300 solid JPEG. Decoding it into 100×100 should give 100×75, which keeps the aspect ratio and fits the box. Asking for 470×320 currently yields a width of 200, half the source. I'm not sure that halving is intended. The test records it so that any change in the sampling is noticed and reviewed.

For orientation, I write the same image tagged `ORIENTATION_ROTATE_90` and load it with a cap of 100. It should come back 75 wide and 100 tall. Loading a file that doesn't exist should throw `IOException`. `adjustImageOrientation` on a missing file should hand back the very same bitmap, which `assertSame` checks. `RuntimeEnvironment.getApplication()` supplies the context, and `Uri.fromFile` builds the URIs.

For `rotateBitmapnew`, I probably should compare against what `photo()` draws. From the asserted sizes it seems to be 60 wide and 90 tall. A 180° turn should keep width 60 and show blue at (30, 10). A 270° turn should give width 90 and red at (10, 30). `ORIENTATION_NORMAL` should return the same instance untouched, again checked with `assertSame`. Pixel checks here use exact colours. The JPEG cases only check sizes, because compression makes exact colours unreliable there.

The edge cases are a target larger than the source, a rotation that swaps width and height, a missing file on both the throwing and the forgiving path, and the no-op orientation. The test needs imports for `RuntimeEnvironment`, `IOException`, `assertSame` and `fail`.